Some Robolectric tests check the test environment rather than app behaviour: a fixed hdpi pixel value for `dpToPx` and the application's concrete class in the home screen test. These duplicate other checks and tie the suite to setup details. Drop them and keep the behavioural coverage.

In `HelpersTest`, one test already asserts that `SizeUtil.dpToPx(10)` equals `Math.round(10 * SizeUtil.getDpi())`. That ties the conversion to whatever density is active. `sizesFollowDensity` forces `@Config(qualifiers = "hdpi")` and expects exactly 15, which repeats the same rule with a hardcoded number. It depends on how Robolectric maps that qualifier to a density. I am removing that test rather than rewriting it to derive the expected value, because the rewrite would just copy the test above it. Nothing else in this file uses the `Config` import, so it goes too. The other helper assertions in that test stay as they are.

In `HomeActivityTest`, `startsWithActionBarMenuAndTwoTabs` starts by asserting that `RuntimeEnvironment.getApplication()` is an `AppApplication`. That checks how the test runner is set up, not anything about the activity. Removing it leaves the `RuntimeEnvironment` import unused there, so that import goes as well. The rest of the test still pins the action bar, the menu and the tab count.